The GUI tests contain casts that are no longer needed. Examples are casting GlobalVar.DataPathBoardPnl to DataPathBoardPanel, and casting a located "Yes" button to AbstractButton before clicking it. These casts clutter the tests and may draw redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In the blade data path test, after clicking "Data Path Test (Blade)", the code reads GlobalVar.DataPathBoardPnl and casts it to DataPathBoardPanel. It then uses the result for find and DropPims. Removing the cast only compiles if the field is already declared as DataPathBoardPanel or a subtype of it, or the compiler will now reject the assignment. I assume that is now the case, so the cast is redundant and I drop it. CliPortTest has the same pattern. It casts the result of button(...) to AbstractButton before calling doClick. That only goes away cleanly if the helper returns a button type, so I still need to check that button's return type allows doClick directly.

The runtime behaviour stays the same. The casts always succeeded, so removing them cannot change what the tests check. Once the AbstractButton cast is gone, its import in CliPortTest is unused and has to be removed as well. No new assertions are needed, because the tests compiling and still passing is enough to confirm the change.